The message, group, contact and calendar model classes call the networking helpers through one-letter methods: a, b and c on the HTTP utility, the request parameters, the converter, the adapter and the Observable, plus b on the logger. Nobody can tell from a call site whether it posts synchronously, returns a stream, or converts and maps a response. The calendar model already uses different names for the same operations. I want every caller to use one consistent set of descriptive names, so that the networking code can be read and reviewed. Request and response behaviour must stay exactly the same.

Right now MessageModelImpl speaks to the network layer almost entirely in single letters. getMsgList calls OkGoUtils.c and gets an InputStream back, which it feeds to MessageBeanList.fromStream. readFeedbackMsg, updateMsgStatus, postRequest, getGroupList and getGroupAfficheList call OkGoUtils.b and get a response String back synchronously. moveCloudFile, getMsgStatus, getDownLoadCloudUrl, abort and noticeRead call OkGoUtils.a and chain .a(StringConvert.a(), RxAdapter.a()) to get an Observable of String, then .c with a Func1 to turn it into a Result. Parameters are set with params.a(key, value), and failures go to Logger.b. The same letter means different things on different types, so a reader has to go to the definitions to know what any line does.

The other model classes show the same problem, and they also show the names I should settle on. ContactModelImpl already calls .map directly after the converter step, so the Observable's c is plainly map. CalendarModelImpl already uses params.put and StringConvert.create()/RxAdapter.create(), but calls the request request/getCall/requestSync. I will use one vocabulary everywhere. OkGoUtils.getInputStream is the streaming fetch. postRequestSync is the blocking string post. postRequest is the async builder, transform is the converter/adapter step, and map is the mapping step. params.put sets parameters and Logger.e logs errors. The calendar names move to these as well, so no two names are left for the same operation.

I am renaming in place rather than adding descriptive wrappers beside the letter methods. Wrappers would leave two ways to make every call, and the letters would keep creeping back into new code. A straight rename keeps the call graph the same, so I don't have to reason about new indirection. The other choice would be to build a new request abstraction, but that goes well beyond making the existing code readable.

Behaviour has to stay the same, including the parts that are not ideal. getMsgList still returns null on any Exception, and postRequest and getGroupList still return null on AppException after logging. updateMsgStatus still lets AppException propagate. The keys and values sent do not change. updateMsgStatus still puts remoteAddr under "status" and role under "toID", and abort still sends cmd as "isGroup". The timing logs in getMsgList still bracket only the network call. Overloads need care. params.a is called with String, int, long and, in GroupListModelImpl, File values, so put must keep the same overloads and resolve to the same ones. Logger.b is also called with a second argument in ContactModelImpl, so Logger.e needs that two-argument form too.

Beyond these model classes, the definitions themselves probably need renaming. That means OkGoUtils, HttpParams, the request builder's transform step, StringConvert, RxAdapter, and whatever type sits behind Observable's c if it is a custom one. Every other caller across the project then has to follow. I still need to search for remaining uses of the one-letter forms, including in files I haven't opened, because any I miss will fail to compile. The compiler is the main safety net for a change like this.

For tests, the main check is a clean compile with no letter-named call left on these types. After that, a test per model method should pin down behaviour. It should check the endpoint used, the exact parameter keys and values, that the synchronous methods return the parsed result, and that the documented null returns still happen on AppException. For the Observable methods, a test should check that the response string reaches the mapping function and that a Result comes out.